When a logged-out user taps the bell (消息) in the index toolbar, the login screen opens. After signing in, nothing else happens: the notifications list never opens and the me section's header is not refreshed. Signing in from the bell should lead straight to the notifications.

The bell in a tab's toolbar starts the login for result with request code PatientNotificationsActivity.FORCE_LOGIN_NOTIFICATION. It starts it from IndexActivity itself, so the result is delivered to IndexActivity. IndexActivity has no onActivityResult override, so the result goes nowhere. The me fragment is probably where the logic lives that reloads the header and opens the notifications. It never sees the result because it did not start the login. One option is to make every tab start the login through the fragment instead. Forwarding from the activity is smaller and keeps one handler. I override onActivityResult, check the request code, and fetch the me fragment at POS_ME. I fetch it with instantiateItem wrapped in startUpdate and finishUpdate, so I get the existing instance or a properly attached new one, and then hand it the result. Other request codes are left to super.

The test should start from a logged-out IndexActivity and click tool_bar_right. It should check the pending request code, then sign in from that index through the LoginActivity it started. It should then follow into PatientNotificationsActivity and assert that nothing else gets launched.